Several kinds of action that callers hand to ActionFunction have no handling of their own. The cursor handle never shows up in the text field's semantics. Looking up an item by index in an indexed source does nothing useful. Dragging a pager does not move it by whole pages. A text field does not notice when its laid-out bounds change. Mapping an offset between coordinate spaces is missing too. All of these fall through to the progress-scroll handling, which cannot work for them. Each kind needs its proper behaviour so that selection, paging, text layout and coordinate mapping work.

Right now the switch in ActionFunction's single-argument path handles kinds such as 5, 17, 25 and 26. Kind 27 shares its block with default. That block casts the input to Float and the target to ProgressTracker, adds back the leftover fraction, clamps, and returns either the clamped part or the whole delta. So any kind without its own case, including 4, 15, 21 and 28, reaches that block. Its casts cannot succeed for a ViewHolder, an Integer index, a PagerScroller or a ValueHolder, so those calls end in the catch at the bottom instead of doing their job. The offset-mapping kind has nowhere to go either.

The fix is to give each kind its own case rather than overloading the shared block. Kind 27 keeps the ProgressTracker logic under its own label. Default becomes the offset mapping: it casts the input to a PackedOffset and calls OffsetMapper.transform with the mapper's origin and bounds, then wraps the packed result in a new PackedOffset. I considered leaving 27 as the default and adding the mapper as a numbered case. But OffsetMapper is documented as the default kind, so default should be the mapper. Any other unknown kind will now land in the mapper's casts instead of ProgressTracker's. Callers of ActionFunction probably need a look to confirm nothing else relied on that fallthrough.

The new cases work as follows. Kind 4 reads the position from a CursorPositionSource and sets SelectionKeys.HANDLE_INFO on the ViewHolder receiver. The value is a HandleInfo with CursorAnchor.Cursor, anchor 2 and visible set to true. Kind 15 returns IndexedSource.itemAt for the index, reading from items, which the constructor now sets to the content array. Kind 21 divides the drag delta by the page size and rounds it to a whole number of pages. It adds that to the current page, clamps the result with coercePage into 0 to the last page, and stores it in scrollPosition. Kind 28 stores the new coordinates on the TextController. If an update is pending, it computes the bounds. When they are non-null and differ from lastBounds, it sets needsUpdate and calls invalidate, which records the bounds and clears needsUpdate again. pendingUpdate is cleared either way.

The edge cases need care. In kind 21 a page size of zero must not divide; the comment says the page count is then 0, so I need to check that the fallback value used there really gives zero. A large delta must stop at the last page, and a negative one at page 0. In kind 28, null bounds (unknown coordinates) or unchanged bounds must leave lastBounds alone. In the mapper, a null bounds means no clamping.

Tests should pin down several things. A delta of 650 with page size 300 should move two pages. Page size zero should keep the page. Results should clamp at both ends. The handle info should carry the cursor position and visible flag. itemAt should return the right element. In kind 28, pendingUpdate should clear in every path, and lastBounds should update only on a real change. The mapper should subtract the origin and clamp into bounds. Kind 27 should still return the clamped part at an edge and the full delta inside bounds.